The notification ad ignores its minimum interval between shows: after one is shown it can appear again right away instead of waiting the configured gap. The time the ad was last shown needs to be recorded so the interval is actually respected.

Right now `recordAdShown` writes `DateUtils.getDayIndex(...)` under "key_notification_ad_last_show", which is a count of days since the epoch. The interval check in `canShowAd` reads that value back and compares it in milliseconds. So the stored value is a small number of days being treated as a millisecond timestamp. The elapsed time then always looks huge, which probably means the interval never blocks a show. The old Javadoc even claims the check works in whole days, but the check doesn't, so the writer and reader disagree on the unit.

I could convert the check to days instead, but `canShowAd` and the remote interval are already in milliseconds. Storing `System.currentTimeMillis()` is the smaller fix. It also lets me drop the `Date` and `DateUtils` imports and correct the Javadoc.

Edge case: a device that already stored a day index will look long overdue once, then behave correctly. A test should pin that `canShowAd` returns false immediately after `recordAdShown` and true once the configured interval has passed.